Bind-failure handling in BindDeviceViewModel, and the error-message path in DeviceUnitActivity, test for the SDK "workout in progress" error against the bare number 50. The meaning is hidden, and each copy could drift from the others. The check should say what it means while behaving exactly as today.

In both failure branches of BindDeviceViewModel, I pull an SDKInvokeException out of the throwable with ExceptionHelper.extractLeniency. When its code equals 50, I post a fail step with the throwable into bindState and return. Per the comment, that leaves mode unchanged. Any other failure drops the error and switches to FAILURE. DeviceUnitActivity has the same literal and skips its message lookup for code 50. Three bare copies of one number give no hint that 50 means the device is mid-workout, and nothing stops someone from editing one of them and not the others.

I'm putting a named constant, CODE_WORKOUT_ING, on SDKInvokeException. The code field lives there, so the meaning belongs next to it. A private constant in each caller would still leave the value copied across files. The constant must equal 50 exactly. A test should check that value and that a code-50 error still reaches bindState without setting FAILURE. I should also search for any other `code == 50` left in the project.